The profile screen's two background jobs, fetching the profile and switching accounts, now take an extra nullable continuation argument that they ignore. ProfileActivity still builds them the old way, so it no longer compiles. It should compile again with unchanged behaviour.

When the network is available, loadProfile launches a FetchProfileCoroutine built only from profileViewModel. onAccountSelected launches a ChangeAccountCoroutine built from profileViewModel and the chosen account. FetchProfileCoroutine's constructor is gaining a trailing Continuation<Unit>? that is documented as always null and never read. ChangeAccountCoroutine probably gets the same trailing parameter. Both call sites therefore need one more argument, and null is the only value that makes sense. The offline branch of loadProfile does not launch either job, so it needs nothing.

I could give the parameter a default of null and leave the call sites alone. I would rather pass null explicitly, so every construction of these blocks has the same visible shape. Other places that build these classes probably need the same fix and still need a look. The value is unused, so a test only has to pin behaviour. With network available, loadProfile should still post the fetched profile to the view model. Selecting an account should still launch the account change.